The thermostat's Wi-Fi selection screen never shows the networks the phone finds. When a scan finishes, the loading indicator should give way to a list of the networks, so the user can pick the one the thermostat should join.

Right now `SelectWifiActivity` has a `wifiAdapter`, a `wifiList` and a `loadingIndicator`. Its `showLoading` toggles between the two views. Passing true hides the indicator and shows the list. `WifiScanner` collects one `WifiNetwork` per non-empty SSID and hands the list to a `WifiScanner.Listener`. The activity has nothing that takes those results and puts them on screen. I plan a small static nested class that holds the activity, implements `onScanResults`, refills the adapter and calls `showLoading(true)`. An anonymous inner class would also work. I prefer a named class that takes the activity in its constructor because it matches how `WifiItemClickListener` and `NoNetworkClickListener` are built, and it can be exercised on its own.

The adapter is cleared before `addAll`, so a later scan replaces the list instead of appending duplicates. An empty result still reveals the list; the user then probably falls back to the "network not found" path. The scanner unregisters after the first broadcast, so each `startScan` yields one callback. Registering the callback with `setListener` and starting the scan is probably done where the activity sets up its views; that still needs a look. A test should feed the callback two lists in turn and check that the adapter holds only the second, and that the list is visible while the indicator is gone.